Presenters use several different spellings to tie a request to its screen's lifecycle: setTarget, setLifecycle, bindLifecycle, or the older target/tag style. This inconsistency makes the HttpRequest builder confusing to use and hard to maintain. Every call site should use one clearly named lifecycle-binding method.

In this presenter, the stage/stageInfo and stage/shelf requests end their builder chain with setTarget(getTarget()). Other presenters do the same thing with setLifecycle(getTarget()) or bindLifecycle(getTarget()). ProfileEditPresenter still uses an older chain: baseUrl, path, params, tag, target, then post or upload. Every variant passes the presenter's lifecycle provider so the request follows the screen's lifecycle, but each one names it differently. The builder settles on setLifecycleProvider, because that name says what is being passed. It fits BasePresenter's LifecycleProvider type parameter better than "target" does.

In this file the fix is a rename at both call sites. The URL, path, params, post() and request id stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller across the project must be moved, including the ProfileEditPresenter chains. The project still needs a search for any remaining setTarget, setLifecycle, or bindLifecycle callers. A test should show that a request built with setLifecycleProvider is still tied to the provider's lifecycle, the same as before.